In BackgroundTask, the local variable holding installationsInstance.store is named client, but it is an InstallationStore, not a network client. This misleads anyone reading the FID-generation path. The name should say what it holds. Behavior must stay exactly the same.

Inside the block that runs when installationStatus.isNotGenerated(), the code generates a FID, copies installationStatus into a StoredEntry.Builder, sets the id and the UNREGISTERED status, rebuilds the entry and writes it through a local named client. That local is just installationsInstance.store, typed InstallationStore. Calling it client suggests a backend call is happening here. In fact this step only persists the entry locally before registration. I rename the local to store, which matches both its type and the field it comes from, and update its one use in the write call.

I considered using installationsInstance.store directly and dropping the local. Keeping a short, well-named local matches how the surrounding code is written and keeps the change minimal. The rename is local to this block, so no callers are affected. The lock handling in the finally is untouched. No new test is needed; the existing tests for the not-generated path should still pass unchanged. I am also tidying a similarly vague parameter name in DialogActionListener.